The integration tests seed their fixtures with prefixes such as "I8", "I6" and "I9". These show up in user names, emails, group names, template names, table names, GUIDs and object names. The prefixes are opaque and say nothing about which area a fixture belongs to, so someone reading a failing test or leftover rows in the test database cannot tell where they came from. I want each suite's fixture names to use a short prefix that names its area: notification tests, assignment tests and utility tests. The tests should keep asserting exactly what they assert today.

The event notification sender test sets up a lot of data in one setup method. It creates an executor, a manager and two group members. It creates two user groups, each tied to one member through COR_USER_USER_GROUP_A, and two mail templates. It adds an orders entity in PFM_OBJECTS and PFM_ENTITIES, an assignment table, and a COR_ASSIGNMENTS row that links COR_NOTIFICATIONS to that entity. Every name in this setup carries an "I8" or "i8" prefix. Nothing about "I8" says "notifications", and the neighbouring suites use "I6" for assignments and "I9" for utilities, which is just as uninformative. I am renaming these to meaningful prefixes: "ntf"/"NTF" for notifications here and in the other notification test, "asg" for the assignment fixture, and "UTL" for the script parser test.

The risk is that these strings are not independent. Names are written in setup and read back later, either by the code under test or by assertions. The group display names, "NTF Group A" and "NTF Group B", are generated in the setup loop from the letter 'A' plus an offset, and the recipient list refers to them by name, so the two have to match. The orders object name appears in PFM_OBJECTS and in the PFM_ENTITIES select. It is also the SECONDARY_OBJECT_NAME in COR_ASSIGNMENTS and the "objectName" parameter passed to getEventNotificationVO. The assignment table name is used in CREATE TABLE, in the COR_ASSIGNMENTS row (as both OBJECT_NAME and ASSIGNMENT_TABLE_NAME), and in the assign helper's insert. If I miss any one of these, the sender probably stops resolving the notification for the order and the test fails in a confusing way.

The template names also have to stay consistent. "ntf_event_mail" and "ntf_global_mail" are registered through NotificationTestSupport.template. They are referenced by the notifications that get built, and the override test compares them against getEmailTemplateName. The email addresses in the expected TO and CC sets must match the ones given to NotificationTestSupport.user. The manager lookup depends on the MANAGER_USER_ID update, which uses numeric ids and stays as it is. The external addresses "ext.*@localhost", the numeric ids such as 8805 to 8808, the subject text and the HTML regex contain no prefix, so I leave them alone. The temp file prefix only affects the file name, but I rename it for consistency.

I considered pulling the prefix into a constant and building every name from it. That would guard against drift, but it makes the SQL literals harder to read and grep, and the other fixtures use plain literals too. A careful textual rename keeps the tests readable and matches how the neighbouring suites are written, so I am doing that instead.

The same rename applies in the other suites. In EventNotificationTest it covers the scheduler object display name and GUID, the notifier user, the reviewers group, and the display name in the profile helper ("ntf user "), which the owner-name assertion reads back. In AssignmentFixture it covers the user, the record-sharing group GUID, the responsibility, and the employees, skills and callback-log tables, along with their id columns and object names. In ScriptParserTest it covers the table named inside the XML statements and in the expected query list. Other callers that reference these fixture names, such as assignment tests that query the employee tables, still need a search so nothing keeps the old prefix.

No new test is needed. The existing assertions are what pin this down: recipients, CC, template selection for overridable and fixed events, the owner name, and the parsed query list. All of them should pass unchanged once the suites run against the renamed data. A final grep for the old prefixes across the test tree should come back empty.